The test-record classes parse fields into display rows through one overloaded helper, with and without a unit argument. At a call site it is hard to tell whether a row shows a unit (Ω, V, A, s, lux) or a bare value like the touch-voltage limit or RCD "MUL ind". That makes mistakes easy and reviews slow. I want the unit-bearing calls to be clearly named as such everywhere, with displayed values unchanged. The unit-less calls should stay as they are.

Right now RingTest, like the other MapTestItem subclasses, calls putIfPresent with a key, the parsed line, a field index and a unit string. For a ring record that means r1, rN and r2 in fields 4 to 6, the (R1+R2)max or (R1+Rn)max value in field 7 depending on ringType, and either one limit in field 8 or, for Auto, an extra (R1+R2)max in 8 and two limits in 9 and 10, all in ohms. The same name with three arguments is used elsewhere for values stored without a unit, for example the limit in TouchVoltageTest and MUL ind in RcdTest. The two forms differ only by one trailing argument, so a reader cannot tell at a glance which kind a row is, and dropping the unit by mistake still compiles.

I'll give the unit form its own name, putIfPresentWithSuffix, and leave the three-argument putIfPresent for bare values. The alternative of keeping the overload and relying on comments, as TouchVoltageTest does now, doesn't scale across this many classes. The helper in MapTestItem needs the matching rename, and every subclass has to switch over in the same step. That includes RingTest, InsulationTest, RcdTest, VaristorTest, SensorTest, PolarityTest, PolarityCorrectConnTest, FaultLoopCurrentTest and probably others, because any caller still using the old four-argument form would stop compiling.

The field indices, keys and units in RingTest stay exactly as they are, including the ringType branches. A test should build ring lines for R1R2, R1RN and Auto, full and truncated, and check the keys, their order, and the values with the Ω suffix, so the rename provably changes nothing that is displayed.